Event campus cards in a list have two problems. When a card's map is reused for another campus, the old pin markers stay on the map. And tapping "not participate" on a full event leaves the participate button looking available. Maps should show only the current campus pin, and the participate button should reflect whether spots remain.

The holder binds a campus by reading its lat/lng, moving the camera and calling addMarker on mMap. Because the holder belongs to a list, the same GoogleMap instance is probably reused across different events. Nothing removes earlier markers, so pins from previously bound campuses pile up. Calling clear() on the map before moving the camera and adding the marker keeps exactly one pin. Tracking the returned Marker and removing only that would also work, but clear() is simpler, and the map holds nothing else worth keeping.

In the mBtNotParticipate click handler, mBtParticipate is reset with changeButtonColor(..., false) and no information about capacity. changeButtonColor apparently takes an optional third argument for whether participation is still possible. I pass event.mParticipantsMax > event.mParticipantsCount so a full event shows the participate button as unavailable. The comparison is strict, so when the count equals the max the event counts as full.

I still need to check that the initial bind path uses the same availability rule. Tests should pin down three things: one marker after a holder is rebound, the button state when count equals max, and the button state when count is below max.